Dialog callbacks still depend on the in-house dialog builder, which is being retired in favour of the Material Dialogs library. DialogConfigurer still receives that old builder type. It should work with the Material Dialogs dialog object, so all dialog configuration goes through the one library.

DialogConfigurer implements the RxJava Consumer interface. Its invoke method casts its argument to the old dialogs.DialogBuilder and switches on kind to either fill in dialog content or handle a button, using first and second as captured values. Case 0 works with a ResetPasswordActivity. The other configurers are moving to MaterialDialog in the same sweep, some with a plain import and some, in Kotlin, with an alias. Once the old builder is gone, this cast would fail at runtime or no longer compile.

The cast to the old builder has to become a cast to MaterialDialog. I'm leaving the local variable named dialogBuilder so the switch body reads the same. Any setTitle, setMessage, setPositiveButton or setNegativeButton calls in the cases probably need to become title, message, positiveButton and negativeButton, as in ToolbarConfigurer and AskNumberDialogFunction. I also need to check that the button actions still fit MaterialDialog's callback type. A test should feed a MaterialDialog through each kind and check the content it sets and the actions it attaches.